The dialog host screen fails for every dialog. Whatever the activity's current setting is (settings, tools, theme, a plain dismissable dialog, or close), the content ends in NoWhenBranchMatchedException instead of showing the right dialog, or nothing when closed. The setting is checked against a different set of values than the one it actually holds, so no branch ever matches. The wanted outcome: each setting opens its own dialog, close shows nothing and does not crash, and the calls keep working with the current settings and theme dialog entry points.

The composable body reads DialogActivity.currentSetting, which is a DialogCache, and checks it with equals against DialogResult.SETTINGS, TOOLS, THEME, DISMISSABLE and CLOSE. Those are values of another type, so the checks are probably never true. Every value then reaches the last branch, where the not-CLOSE test also passes. That branch opens group 2130474995, closes it, and throws NoWhenBranchMatchedException. So the screen fails even for values it is meant to handle.

I fix this by comparing against the DialogCache constants with the same names. Then the checks work on the type the field really holds, and the DialogResult import can go. I considered mapping the DialogCache value onto a DialogResult first, but that adds a translation step that can drift out of sync. The dispatch is over the activity's own state, so its own constants are the correct thing to compare against. I keep the group keys and the order of the branches as they are, so the composer's group structure does not change.

Two calls in the same body also need updating. The theme branch now calls ThemeDialogs.SelectionDialog, because that dialog goes by this name now. DispatchContent's default case changes the same way, so the two callers stay consistent. SettingsContent.DismissableDialog receives null as its first argument, and I now also pass a trailing 1. That is probably the defaults mask telling it to use the default for that null parameter, and its signature still needs a check. The related renames elsewhere (ThemeChooser, logToolClick, the PaperSize constants) fit the same cleanup, but they do not touch this file.

The edge case to protect is CLOSE. After the fix it must skip the throw, while a value that is truly unexpected should still throw. A test should compose this content once for each DialogCache value. It should check that SETTINGS, TOOLS, THEME and DISMISSABLE each open their own dialog, that the dismiss callback is wired to the activity, and that CLOSE composes without an exception. This would catch a regression where the branches again compare against values of the wrong type.